The base data-binding fragment and bottom sheet pass the view model to their bindings through a hard-coded numeric variable id. That id can silently change whenever binding variables are added, and the view model would then never reach the layout. The binding should use the project's generated id for the view model variable.

Right now BaseDataBindingFragment sets its binding's lifecycleOwner to viewLifecycleOwner, then calls setVariable(22, viewModel). The comment next to that call even calls it the generated data binding variable id. But 22 is only what the BR class probably assigns to viewModel today. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. setVariable returns a boolean and does not fail when an id doesn't match. A stale 22 would then either bind nothing or bind the view model to some other variable.

The fix is to import com.selnozo.soufflet.farmi.BR and pass BR.viewModel. That keeps the id tied to the layout variable's name at compile time. BaseDataBindingBottomSheetDialogFragment makes the same call and needs the same change. Layouts used with these bases probably still have to declare a variable named viewModel, which is worth checking. A test could inflate a subclass and check that the binding's view model is set.